The click handler in ActivitySquawkStatus takes its view parameter under the unclear name "arg0". This makes the status-button and post-button dispatch harder to read than it should be. Please give the parameter the conventional Android name for a clicked view, so the handler reads naturally. Nothing about how the status colour, background or posting behaves should change.

The onClick handler receives the clicked view as "arg0" and compares it in a chain of equals checks against statusButton0 through statusButton4 and then postButton. Each status branch calls setStatusColor with an index and sets the matching round_status drawable as the statusLayout background. The post branch rejects text that is blank after trimming. The only problem is the parameter name. "arg0" says nothing about what it holds, and Android listener code conventionally calls it "v". I will rename it to "v" and update every comparison in the chain, including the postButton check, so the name is used the same way throughout.

Because the parameter is local to the method, the rename touches nothing outside it. Callers and the View.OnClickListener contract depend only on the type and position, so they are unaffected. I am not restructuring the dispatch, for example into a switch on view IDs. That would change the logic and is a separate decision from improving readability. The try block, the branch order and the index-to-drawable mapping stay exactly as they are. No new test is really needed beyond confirming it still compiles. Any existing click tests should still show each status button setting its colour and background and the post button still rejecting blank text.